Moving the zoom seek bar toward zooming out drops the map too far: after the layout that follows the zoom change, the map zooms out by the same step a second time. The map should end at the level the seek bar asked for, not twice as far out.

Right now, when the seek bar lowers the zoom, MapZoomSeekBarListener registers a MapZoomAfterLayoutListener carrying minusProgress as a delta, then calls setZoom with the current level minus minusProgress. Once layout runs, the after-layout listener reads getZoomLevel() again, which is already the lowered level, and subtracts the delta once more. The re-application after layout was meant to make the zoom stick, but as a relative step it compounds.

I'll compute the target level, as the current zoom level minus minusProgress, before setZoom runs, and hand that absolute level to the after-layout listener. Its field and constructor change from a delta to a zoomLevel, and onGlobalLayout just sets that level. Setting the same level twice is harmless, so the second call only reinforces the first. I don't want to drop the after-layout call, because the existing comment says the registration order exists so it runs after the layout the change triggers. A test should check that after one zoom-out from the seek bar and a layout pass, the map's zoom level equals the starting level minus the step, not minus twice the step.